Upcoming-session cards in the feed subscribe to the event bus when they are bound and never leave it. When the RecyclerView recycles a holder, or the feed screen is destroyed, the old card objects stay registered. They keep receiving Refresh and other events, hold references to views and contexts, and pile up over time. After the home screen is torn down, nothing should still be subscribed to the session-card Refresh event. Cards that are still visible must keep updating. A card whose stored session id list is null should show empty slots instead of crashing.

Right now the setup path builds a SessionCardView for the holder, calls EventBus.getDefault().register(this) and loads events. Nothing ever unregisters. Each rebind of a recycled holder creates a fresh UpcomingSessionsAdapterView, and the previous one for the same itemView stays on the bus indefinitely. The bus holds it strongly, so every card ever bound leaks, and each one reacts to onEventMainThread(Refresh) on views it no longer owns.

I want the bus registration tied to the view's window attachment and to holder ownership. I could add an explicit unbind hook through the adapter's onViewRecycled, but that needs adapter changes and still misses activity destruction if views are never recycled. An OnAttachStateChangeListener on itemView handles both cases. On detach, including when the feed is destroyed, it unregisters. On reattach it registers again, but only if not already registered, because the initial register call already happened and registering twice throws. It then reloads events, since the card missed updates while detached. For rebinding I store the current owner in the itemView tag. When a new instance binds the same view, it releases the previous one, which removes that instance's listener and unregisters it if it is still registered. Without that step the old listener would re-register the stale card on the next attach. One thing to check is whether anything else in the project uses setTag on these item views.

Separately, getSessionIds iterates the list without a null check and throws a NullPointerException when a card carries no ids. Returning the zero-filled array matches the documented meaning of a null entry. A test should close the home activity and assert that EventBus no longer has a subscriber for UpcomingSessionsAdapterView.Refresh. A rebind test would also be worth adding, to confirm only one instance per view stays registered.